When the integer input dialog is dismissed with the window's close button or Escape, it behaves as if OK had been pressed and returns the field values. Closing the dialog should count as cancelling, so callers get null and no input is applied by accident.

Right now IntegerInputDialog returns null only when showConfirmDialog gives back JOptionPane.CANCEL_OPTION. Any other result falls through to the loop that reads each panel's getValue() into rt. Dismissing the window without a button gives CLOSED_OPTION, which is not CANCEL_OPTION, so it gets treated like OK. The fix is to test the other way round: go on only when the result equals OK_OPTION, and return null for everything else. That covers cancel, close and any other value. Adding CLOSED_OPTION as a second case would also work, but checking for the single accepted answer is clearer.

The same `== CANCEL_OPTION` check appears in the other dialogs (NumberInputDialog, OptionDialog, CheckListDialog, InputDialog, the export and publish dialogs, and others), so they get the same fix. CheckboxDialog uses the reversed form, `!= CANCEL_OPTION`. A test should check that OK returns the values, and that both CANCEL_OPTION and CLOSED_OPTION return null.